On another user's home page, the progress dialog stays open forever if cancelling a follow fails (server rejects it or a network error occurs), or if a voice file upload does not return a usable key. Both failures should end the wait and leave the page usable, with the follow state unchanged.

In the cancel-care branch of the background handler, only the success path sends a UI message, MSG_BACK_CANCEL_CARE_SUC. A response that is null, not OK or not useful falls through silently, and so does an AppException, which is only printed. The UI never learns that the request ended, so the progress dialog stays up. I add a return after the success send, so the end of the case runs only on failure, and there I send MSG_REQUEST_USER_FAILED. As far as I can tell it only closes the progress dialog and leaves the follow shown, which is right because nothing changed on the server. I still need to confirm it does nothing more.

The voice upload callback has the same gap. When the key check fails, nothing is sent, so I add an else branch that sends SEND_VOICE_FAIL. A test should cover both paths: a failed unfollow, whether by bad response or exception, closes the dialog without flipping the follow state, and an upload with no usable key triggers SEND_VOICE_FAIL.